Several Robolectric test classes each carry their own copy of the code that resets leftover app state: the stored user and the fast-click times. The tasks and sign tests also each copy the steps that create a fresh WeChat user who has claimed the new-user gift. These copies have drifted. Some tests reset only the user, others only the click times, so results can depend on which test ran before. Each test should get the same full reset and the same user setup from one shared place.

In this tasks fragment test, the private user() helper nulls UserManager's "instance" field and clears ClickUtils' "lastTimes" map through reflection. It then creates a visitor, logs in through user/wxLogin with a unique openid, saves the resulting UserData, requests the NEWUSER award and returns the new token. SignFragmentTest has almost the same helper, but it never clears the click times, so an earlier test's click could trip the fast-click guard there. WxLoginActivityTest and AwardActivityTest clear only the click times, and MainActivityTest and MyFragmentTest repeat the full reflective reset.

I'll move the two reflective resets into TestSupport as a single state-reset method. I'll also add a WeChat-user method there that runs the reset and then the login-and-gift sequence. TasksFragmentTest and SignFragmentTest both call the user method. MyFragmentTest keeps its own user(nick), because it takes a nickname and returns an empty token for null, but its reset goes through the shared method. MainActivityTest's fresh() still needs a local Field for the NewsTimeManager fields, so only its reset part is swapped.

In this file, the reflection, Gson, UserManager, UserData, ClickUtils and Map imports are no longer used. JsonObject stays, because it is probably still used elsewhere in the class. WxLogin and Award tests will now also drop the stored user before saving a visitor. That should be harmless, since they save one right away, but it is worth checking that nothing there relies on a user kept from an earlier test. The existing tests should keep passing as they are, and the sign test should no longer depend on the order in which tests run.